The preferences helper for the listen-news feature exposes its accessors under single-letter names: b() for the shared instance, i/d for play speed, l/g for voice, j and k for the stop timer, and c for the login check. Every call site reads like SharedPreferencesUtil.b().l(...), so readers of the dialogs, the audio service, the playback manager and the tests cannot tell what is stored or read without opening the class. The accessors should carry descriptive names, with behaviour, keys and defaults unchanged.

The class is a thin wrapper over a private SharedPreferences named "listen_news". It stores speed as a float with a 1.0 default and voice as an int defaulting to ListenVoiceUtils.VOICE_MALE. It also writes the timer's seconds and option, and reports a login when the stored account string is non-empty. The doc comments already say what each method does, but the names are b, i, d, l, g, j, k and c. Callers are unreadable, and the mismatch is easy to miss. One example is the time dialog, which calls j(time * 60) and then k(-2).

I'm renaming only, and the bodies stay as they are. The instance accessor becomes getInstance(), which matches ListenNewsServiceManager.getInstance() used nearby. The others become setSpeed/getSpeed, setVoiceType/getVoiceType, setTimingSeconds, setTimingOption and isLogin. The @JvmStatic annotation stays on the companion accessor, so any Java callers keep a static SharedPreferencesUtil.getInstance(). From Kotlin, getSpeed() and getVoiceType() are plain functions, not properties, so callers keep the parentheses. I am not adding property syntax, because that would reshape every call site beyond a rename.

Every caller has to move together, or the build breaks. That covers AudioService's playback params and speech rate, the speed, voice, time and setting dialogs, and reportMinute in the manager. The tests that seed the voice or check the stored speed move too. Other files likely also call the old names and still need a search. The existing tests are the check here. They cover speed persisting at 1.5, female voice selection, and an out-of-range voice of 7 falling back to male. They should pass unchanged apart from the new names.